The design-system color constants use lowerCamelCase names such as ciMovieCoral, which goes against Kotlin and Compose naming conventions for top-level constant-like values. The palette should use PascalCase names, and every screen and component should reference the colors under those names, so the code builds and stays consistent.

This loading item for lazy grids draws a CircularProgressIndicator tinted with ciMovieCoral, which it imports from the designsystem theme package. The palette in that package is moving to PascalCase names like CiMovieCoral, CiMovieBackground and CiMovieSurface, matching Compose style for top-level values. Once that happens, the old lowercase identifier no longer resolves and this file stops compiling. So here I only need to change the import and the color argument to CiMovieCoral. Size, stroke width and layout stay the same, and the hex value behind the name does not change.

I am not keeping deprecated lowercase aliases, because that would leave two names for each color and put off the cleanup. Other files, such as the search screen, need the same renaming across all their imports and uses. I still need to check the whole project for leftover lowercase references. A successful compile is the real check here, since nothing should change at runtime.